The stage 27 puzzle code, like several neighbouring stages, is cluttered with casts that add nothing. Each circle sprite is built and tagged with its value, and the result is explicitly cast to StageSprite before it goes into the list. The check of whether a holder is covered also tests the same collision twice in one condition. Neither problem changes how the game plays, but both make the puzzle logic harder to read and suggest intent that isn't there. I want this cleaned up with gameplay left exactly as it is.

Right now the circles list is filled with seven sprites, all built at the same position and size. Each one is tagged through setObjData with "2", "3", "3", "2", "4", "5" and "4", and each result is wrapped in a (StageSprite) cast. That cast is only redundant if setObjData already returns StageSprite. It probably does, and likely hands back the sprite itself so the call can be chained. I still need to confirm its declared return type before I drop the casts, because if it returns a supertype the list additions will stop compiling. The same pattern appears in the Stage24 glass parts and the Stage25 doors, so I'm fixing it across those stages together. There is related cast noise in Stage3 and Stage24, and a needless local variable in Stage23, that I'm handling in the same pass.

In the win check, the loop over placeHolders asks ph.collidesWith(circle) && ph.collidesWith(circle). The second call is an exact repeat. As long as collidesWith has no side effects, which seems likely for a geometric overlap test, a single call gives the same result. I thought about also breaking out of the inner loop once anyCollision is set. I'm not doing that here because the goal is a pure cleanup with identical behaviour, so I'm only removing the duplicate.

The risk is low but specific. The sprites must keep the same constructor arguments, skins and data values, in the same order. The holder check must still set anyCollision whenever any circle overlaps the holder. A test should show that each circle still carries its expected value string, that a holder overlapped by a circle registers a collision, and that an empty holder does not. The same checks apply to the door and glass-part tags in the other stages.